The home-tab store test checks that nearby stores appear, but it never opens the third one, "早点铺". It also runs at Robolectric's default screen size, so it cannot tell whether that row is really reachable by the user. The test should scroll the home to that store, confirm the row is visible on a phone-sized screen, and confirm that tapping it opens store 2003.

Right now QuavaNorFastStoreHomeFragmentTest waits for "邻里生鲜店" and the out-of-range count. Then it goes straight to expanding the out-of-range list. A third nearby store lower down the list is never opened. The tapNearbyStore helper in OrderScreens finds the child of nearby_store_lv whose text contains the name and taps its item_new_home_newarby_main view. It does not care whether that row is inside the window. A tap on a row the user could not see would still pass. The test also has no fixed screen size, so "visible" means nothing yet.

I'll pin the test to a phone screen with a Config qualifier of w360dp-h640dp-xhdpi, which is 720 x 1280 px. In the helper, I'll first call requestRectangleOnScreen on the row and idle the main looper. Then I'll assert getGlobalVisibleRect before tapping. I prefer scrolling the real view hierarchy over calling scrollToPosition on the RecyclerView. That way any enclosing scroll container moves as it would for a finger. The helper still only searches attached children, so the row has to be bound already. The new assertion checks that "早点铺" starts a store page whose store_id extra is "2003". I still need to look at which other tests use tapNearbyStore, since they now also get the visibility check.